The preview lambda for the select-participants route still calls CreateNewMessageScreen with an old parameter set (user, friendList, existingChat, and similar) that no longer matches the screen. The preview needs to call the screen's current signature so it compiles and renders again, with empty lists and no-op callbacks.

Right now lambda1 in SelectChatRoomPartiRouteLambdas builds a dummy user and passes it as `user`. It also passes empty friendList, allUserList and selectedUserList, `existingChat = null`, and callbacks such as onClickSelectFriend and onClickDeleteFirstIndex. The CreateNewMessageScreen composable takes activeAccount, selectedContactList, alreadyJoinedParti, contactList, selectedOrgInfo and a different set of callbacks. It is also private to its file, so this object could not call it even with matching names. I am making it internal so the preview can reach it, and I am changing the call to use the real parameters. The neighbouring route lambdas, such as those for CreateChatRoomScreen, ChatScreen and MessageScreen, are getting the same treatment.

The dummy user becomes activeAccount. The three lists stay empty, selectedOrgInfo is null, and onClickCategory, onClickItem, onAddClick, showEmptyEmailPopup and popBackStack are all no-ops. The doc comment mentions existingChat, which no longer exists, so I am rewriting it to say no organization is selected. With a null org, the category row still shows the account's own header, followed by a row for each of the dummy account's organizations. A test should check that the preview composes with these arguments and that the add action is disabled when selectedContactList is empty.